Several membership screens misbehave when the phone is rotated while a sheet is open. The better-offer sheet raised by backing out of the VIP plans screen, and the upgrade-membership offer on the products page, come back after rotation with buttons wired to nothing. The free-days sheet that appears when turning off auto renew, and the plans sheet on the used-up trial screen, have to keep working after rotation. Otherwise members lose the offer or cannot buy. Each sheet should either close cleanly on rotation or keep working, and tests should hold that in place.

Today the membership tests drive each flow start to finish without ever rotating the screen. So nothing checks what happens to the sheets these screens show when the activity is destroyed and rebuilt. The driver is gaining a turn helper that saves an activity's state and recreates it through its Robolectric controller, as a real rotation would. That lets me write these cases as ordinary tests in this class.

The likely root cause is the same for every sheet. BetterOfferVipBottomSheetDialogFragment is built with constructor arguments: a nullable first value, the plan being offered, a BetterOfferVipListener, and isFromBackPress. After a rotation the fragment manager restores the sheet on its own, without those arguments or the listener, which only FragmentMembershipNewPlans holds. The restored sheet either has nothing behind its buttons or cannot rebuild itself at all. FragmentUpgradeMembershipBottomSheet on the products page probably has the same dependency on its opener. How each of these fragments is built and restored still needs a look before I settle the production side.

There are two sensible outcomes, and I pick per sheet. Where the sheet only exists to steer a choice the parent screen owns through a live listener, the honest result after rotation is that the sheet is gone; a dead button is worse than no sheet. That covers the better-offer sheet and the upgrade offer. Where the sheet carries the actual action, the member must still be able to finish it, so it has to come back working. That covers the VipExtensionBottomSheet's "Keep auto renew" and the plans sheet of TrialVipConsumedFragment. I could make every sheet survive by serialising the listener's intent into arguments. But for the two offer sheets that means rebuilding a callback chain into a parent that has itself just been recreated, and closing is simpler and cannot leave a button that does nothing.

The tests follow that split. For the better offer, I open FragmentMembershipNewPlans and show the sheet on its childFragmentManager under its usual tag, using the last detail of the first plan and isFromBackPress true, the way the back press would. Then I turn the activity and assert the new plans fragment finds no fragment under that tag. The upgrade test is the same shape, using the existing upgradeNudge helper and the fragment in R.id.container. For free days, a member with auto renew on taps switchAutoRenew. After the turn the test looks up the sheet on the new FragmentMembershipIsMember and taps "Keep auto renew". It then asserts memberUntil moved by exactly seven days and auto renew is still on. For the trial case, I log in and launch BuyVipPlanActivity, then tap ivExploreOtherPlans. After the turn the test finds the single TrialVipConsumedFragment and, in its ShowVipPlansExperimentFragment sheet, picks cl30DayPlan and taps tvVipBtn. It asserts memberUntil is now later than before.

The edge cases are mostly about looking in the right place after the turn. Every lookup has to go through the recreated fragment's childFragmentManager, not the old instance, or a test would pass against stale objects. The trial test must find exactly one TrialVipConsumedFragment, so a duplicate restored copy fails. The free-days assertion uses the exact seven days, so a double or missing grant is caught.

This file needs imports for BuyVipPlanActivity, TrialVipConsumedFragment, BetterOfferVipBottomSheetDialogFragment and BetterOfferVipListener. Beyond the tests, each sheet's restore path has to match what the tests pin down: the two offer sheets dismissed on recreation, the other two rebuilt with enough state to act.